The accident list row and the other list items extend a FlexibleAdapter base class and override methods whose names (b, a) are unclear and do not match the library's documented item API. Those items should build on the library's standard item contract instead, so they are readable, match the FlexibleAdapter documentation and keep compiling against the library.

Right now AccidentItemAdapter extends eu.davidea.flexibleadapter.a.a_2 and overrides b() to return the layout id LayoutResIds.jg_show_accident_item. It also has two a overloads. One takes an adapter, a LayoutInflater and a ViewGroup, inflates b() into the parent without attaching, and wraps the view in an AccidentViewHolder. The other binds the holder at a position, showing a one-based accident type. Nobody can tell from these names what each override is for. I will move the class onto AbstractFlexibleItem and rename the overrides to getLayoutRes, createViewHolder and bindViewHolder. The binding body stays as it is.

The real difference is in createViewHolder. It receives an already inflated itemView and the adapter, so the class no longer inflates anything itself. The adapter probably inflates from getLayoutRes; that is worth confirming. The LayoutInflater and ViewGroup imports may then be unused and need a look. AccidentItem, SceneRiskAdapter, both CompanyInfoItem classes, AccidentMeasureItem, FormItem and other items need the same migration, or nothing compiles. A test should check that each row still inflates its own layout and that binding at position 0 shows accident type 1.